Searching recipients on the compose-message selection screen misbehaves. Refining a search, say from "Anita" to "Vivek", searches only what the previous search left, so valid names stop appearing. Switching tabs mid-search leaves the tab you left cut down to its search results. Pressing Send while a search is active sends only to ticked people in the visible results instead of everyone ticked in the tab. The loading dialog also closes before the message has gone, and never closes when there is no network. Searching, ticking across several searches and sending should all work reliably.

Today `filter` reads its source list from `hashmapsentCategories.get(selectedTabItem)`. That map entry is also what the tab displays, so it probably already holds the narrowed results of the last search. Each new search then works on a shrinking list. The full list is kept in `previousitems`, and the short-text branch of the watcher puts it back into the map. So both the Student and non-Student branches of `filter` should search `previousitems`. Then "An", then "Anita", then "Vivek" each match against the whole tab, and a tick made under one search should probably stay on the shared item objects after the list is restored.

The restore branch prints `previousitems.get(0).getStudentDetails().size()` without any checks. That throws when the list is empty or the first item has no student details, which is likely on non-Student tabs. I'll guard the print rather than drop it.

Two actions should end the search instead of working on a filtered tab. In `onPageSelected`, I clear `toolBarEditTextSearch` before `selectedTabItem` changes. Clearing fires the watcher's short-text branch, which restores the tab being left, not the new one. In `OnSendButtonPressed`, I clear the field before `getAllSendRecipient`, so recipients are collected from the full tab. Clearing only when the field is non-empty avoids a needless watcher pass. Another option is to keep filtered and full lists separate in the adapter, but the watcher already has a restore path, so reusing it is the smaller change.

In the send routine, `loading.dismiss()` runs right after the API service is created, before the call is even queued. The dialog vanishes while the request is still in flight. When the network is unavailable, nothing dismisses it at all. I'll remove the early dismiss and add an else branch that dismisses when offline. I still need to check that the callbacks' `onResponse` and `onFailure` dismiss the dialog; otherwise it would now stay open after a real send.

A test should open the Staff tab and check the full list first. It should then search "An", then "Anita", tick Anita Joseph, search "Vivek" and expect that name to appear, tick him, and press Send. The message should go to both ticked people. It is also worth checking that switching tabs during a search leaves the old tab showing all its recipients.